The periodic public IP refresh stops for good when one fetch fails, for example while the device is offline. No follow-up job is scheduled, so the IP stays stale until something starts the fetch again. A failed fetch should still plan the next refresh, the same way a successful one does.

startObtainPublicNetworkIP subscribes to requestIpAddress on the io scheduler and observes on the main thread. Only the success callback enqueues the next ObtainPublicNetworkIPWorker. A result of false already lands in that callback and gets rescheduled. An error goes to the error path instead and enqueues nothing. The worker's doWork just re-enters this fetch, so the loop depends on every fetch reaching success, and a single failed network request breaks the chain.

The simplest fix is to log the error with FsLogUtil and turn it into false before observeOn. An error then follows the same success path as a fetch that reports false, and the rescheduling logic stays in one place. The alternative is to duplicate the enqueue in the error lambda, which would split that logic into two spots. The comments on startObtainPublicNetworkIP and doWork need updating so they no longer say an error stops the loop. In the test, shut down the mock server, point the URL at the now-dead address, and assert that a new worker is still enqueued.